The game screen's field for the "hints left" label has a misspelled name, hintLefInfo, even though the layout view it binds to is called hintsLeftInfo. Nearby classes have similar problems. In the game view, the pulse animation's thread and its completion runnable are named after hints but have nothing to do with them. In the checkpoint screen, the runnable that releases the sound player is named as if it hid something, and a solved-level counter is just called cc. These names mislead readers. Please give these fields clear, accurate names without changing any behaviour.

In GamesActivity the field hintLefInfo holds the TextView bound to R.id.hintsLeftInfo. It is used in a few places: it is hidden at setup, shown when hint mode opens, and hidden again when hint mode closes. Its text is set from hint_left_msg with hintManager.getAvailableCount() and the level's remaining count, both when hint mode opens and after each hint is used. The name drops a letter and doesn't match the view id. Renaming it to hintsLeftInfo makes the field and the layout id read the same, which is simpler than inventing some other name. It is a private field, so the rename stays inside this class.

The same cleanup applies to related files. In GamesView, PulseAnimator takes a count and loops that many times, shrinking and growing the blocks, then posts hintTask. Its field hintCountLeft describes the caller's context, not what the animator does. pulseCount says what the number means. The runnable posted when the animation ends is better named for when it runs, completionTask. I shouldn't claim anything about what it does beyond that without reading its body again. In CheckpointActivity, hideSoundRunnable is posted from onStop with a one-second delay and releases the sound player, so releaseSoundRunnable fits. The comment that mentions it needs the same update. The counter cc counts leading solved levels, so solvedCount explains the currentPage division and the clamp.

For edge cases, every reference has to be renamed in step, including the removeCallbacks and postDelayed calls that pair on the same Runnable instance. The comment explaining why the handler and runnable are created in onCreate should also stay accurate. The resource id R.id.hintsLeftInfo and the string resource do not change. It's still worth searching the project for any other use of the old names, such as reflection or other classes, though private fields make that unlikely.

A test only needs to confirm that nothing changed. The hints-left label should appear and hide as before and show the same formatted counts, and the use button should still disable when the remaining count reaches zero. The pulse animation should run the requested number of cycles and then call its completion callback. The checkpoint grid should still open on the page of the first unsolved level, clamped to the last page. A quick stop and start within a second should still reuse the sound player.